When a stock-detail link opens a stock known only by its code (for example sid=sh601318), the detail screen's title is missing the stock's name. It should show the name as the quote data gives it, e.g. "中国平安(601318.SH)", so users can tell which stock they are looking at.

In ShellJobsTest the link-following checks cover the sector link, which opens SectorMainActivity with its sectorId extra, but nothing covers a stock_detail link. A link carries only the sid. The stock it builds probably has a code and an empty name. When static quote data arrives, StockQuoteReceiver copies astatic into the stock and saves it, but never fills in the name. So QuotationDetailActivity's tv_stock_name_id has no name to show. The fix is to take the name from astatic when the stock has none. I keep it to the empty case so a name the stock already has is not overwritten by each static update.

The test runs AppDriver.quotes() first, because the name only comes in with live quote data. It then follows LINK + "/stock_detail?sid=sh601318", opens the intent mapped to QuotationDetailActivity, and waits until tv_stock_name_id reads exactly "中国平安(601318.SH)". It has to wait rather than assert at once, because the static data arrives asynchronously.